The courier-side shifts test class should keep only tests that hold up reliably. Two of its tests, the check-in/check-out round trip and the shared-device PIN dialog, drive long write-and-confirm chains through dialogs, toasts and server records. The same kind of multi-step flow is being dropped from the suites for workplaces, rentals, the till and role switching. What is wanted is a trimmed class in which the remaining schedule test still confirms that the page shows the weekly program, pay and records. It should carry no imports that nothing uses any more.

Today the class sets up an employee with `employeeOf` and opens the page with `open`. Besides the test that reads the schedule, it has `employeeChecksInAndOut`. That test taps "Vardiyaya giriş" and waits for the "Vardiyaya girdiniz" toast. It then waits for "Vardiyadan çıkış" to appear, taps it, waits for "Vardiyadan çıktınız", and checks that `tablolar/vardiyalar` holds the employee id and a `bitis` field. It also has `sharedDevicePinIsSetWhenBothEntriesMatch`. That test opens the PIN link and fills both fields of the latest AlertDialog with the same four digits. It presses the positive button, then waits for "Şifre kaydedildi" and for the link text to change to its "değiştir" form. Both tests chain several asynchronous steps, and each step hangs on `AppRun.waitFor` against the latest toast or the page's text. Those are probably the most fragile points in the class.

The same kind of trimming is happening across the other test classes. The withdraw and leave-workplace steps, the rental take-back with damage, and the till's level-and-extra path are all coming out. So I treat this as one consistent decision to narrow the suite to display and simple creation checks. I am not trying to patch these two tests one by one. I could try to harden the waits, for example by polling the stored record instead of the latest toast. But that would leave this class out of step with the others and keep coverage that is being deliberately dropped.

Once both tests go, their dialog-specific imports become dead: `DialogInterface`, `EditText`, `TextView`, `AlertDialog` and `ShadowDialog`. They should go too so the file compiles cleanly without warnings. `View`, `Button`, `ShadowToast`, `Robolectric` and the two assert imports stay. They are presumably still used by the helpers and the remaining tests, though I should check that `assertFalse` and `Button` each still have a use before leaving them in. The closing braces need care so that the schedule test ends properly and the class closes right after it.

The remaining test should still pin the read side. It should check that the page text contains "Mesailerim", "Haftalık program", "Pazartesi", "30.000,00 TL · aylık", "Mesai kayıtları (son 60 gün)" and the "Vardiyaya giriş" button label. That way the entry point for checking in is still known to render, even though no test taps it any more.